The scene screen's code has accumulated needless clutter. Variables are declared and then assigned on a separate line, and a temporary adapter is created only to be returned. ParseConfig's static Init_Config is called through an instance reference. The code should read cleanly and keep its behaviour unchanged.

In Activity_Scene, the menu click handler declares an Intent and assigns it a separate statement later, with a blank line in between. The menu adapter builder stores its SimpleAdapter in a local called simperAdapter just to return it. The config loading calls Init_Config through the rs reference, which probably means Init_Config is a static method of ParseConfig being reached through an instance. That hides the fact that no object state is involved. It also draws a static-access warning. I plan to declare the Intent where it is created, return the adapter directly, and call ParseConfig.Init_Config on the class.

None of this should change behaviour. The IOException is still swallowed, so the scene list falls back to whatever ParseConfig already holds. I still need to check whether rs is used anywhere else; if it is not, it may become dead. MainActivity gets the same kind of tidying. There is no new logic, so a smoke test that opens the menu and loads scenes is enough.